In the parent list adapter's view holder, `populateViews` declares a local variable named `mContext`. The `m` prefix suggests a member field, which makes the method harder to read and could be confused with a real field. The local should get an ordinary local-style name. Nothing the user sees should change.

Right now `populateViews` pulls the context from `mConvertView.getContext()` into a local called `mContext`. It then uses that local to resolve a role label. The label defaults to `R.string.role_0`, and `parent.u_role` values "1" through "5" switch it to the matching string. In this class, names with the `m` prefix mark fields, like `mConvertView`, `mTitleName`, `mChild` and `mText`. A local named the same way reads as a field and could hide one with the same name if someone adds it later. I'll rename the local to `context` and update each place it is used. I'm leaving everything else alone: the chain of `equals` checks, the comment noting that `u_role` must be non-null, and the default to role_0.

This is a rename within a single method. Nothing outside the method can refer to the local, so no other code needs changing. There is no new behaviour to test. At most, an existing check that each role value gives the right label should still pass.